In the personal zone, adding a photo to the gallery grid wrongly makes that photo show up as my avatar. Separately, posting a topic with no images can carry over image URLs from an earlier post. The avatar should change only when I pick a new avatar, and text-only posts should have no images.

After an image is picked, the result handler in PersonalZoneActivity stores the local path in TApplication.instance.u_header_upload before it checks chooseUpload. That field tells onResume and getNewHeadView to draw the avatar from the local file. So a pick with chooseUpload==1, which is a gallery addition, also marks that file as the new head image. I will move the assignment into the chooseUpload==0 branch so only avatar picks set it. I won't clear the field in the other branch, because a pending avatar upload from earlier should still show.

For releasing a topic, when topBean has no temp files, the code skips uploadImage() and calls releaseTopicContent() right away. imgList probably still holds URLs from an earlier upload and gets sent again. I will set imgList to a fresh ArrayList before calling releaseTopicContent(). AppointmentNewListActivity follows the same pattern and needs the same reset. Tests should check two things: a gallery pick leaves u_header_upload as it was, and a text-only post after an image post sends an empty image list.